The AutoPlay screen has small readability problems. It keeps a one-use local Resources variable just to fetch the names array. Its ad-loading branch compares Build.VERSION.SDK_INT against a bare 4, which needs a comment to explain. Other screens are getting the same cleanup, and behaviour must stay exactly as it is now.

In AutoPlay's startup code, I store getResources() in a local `res` that is used once, to read R.array.names into mName. That local is the only reason android.content.res.Resources is imported. I can call getResources().getStringArray inline and drop both the local and the import. The comment about the array length not exceeding the Constants items still applies and stays.

In the ad branch the check is SDK_INT>4, with a comment saying this means API level 5 and up. I'll compare against Build.VERSION_CODES.DONUT instead, which is level 4, so the condition stays strictly greater than 4 and the comment can go. A lookup table or helper would be overkill for one comparison. The other activities that start VservAdManager use the same literal and should get the same constant, so the checks stay consistent. Nothing changes at runtime. What's worth confirming is that the app still compiles with no stray Resources references, and that ads still load only on API 5 and above.